The modify-subjects screen no longer builds, because the user and cross-subject models now use different field names. The screen must read the user's current subjects and the class's science-support flag from those models, so that subject editing works again.

This screen reads two renamed model fields. At view creation it takes the current subjects from the logged-in user item through `userItem.subjects`. When the class check answers (action type 1), it reads `OnlineCheckCrossSubject.supported` to decide whether `scienceLayout` is visible or hidden. Both models now use other names. The user item holds the subjects as `subject`. The cross-subject bean exposes `isShowScience`, the same flag the personal-info flow passes as the science visibility. So both reads fail to compile. The fix is to point them at the new names and change nothing else. The `modifySubjectTimes` check and the INVISIBLE-versus-GONE handling stay as they are.

I only need to switch the field each read uses, with no mapping layer or renamed accessors. The other screens in this batch switch their field reads directly too (`school`, `authenticationState`, `sex`, `isRegister`), so I am staying consistent with them. I still need to check that `subject` has the type `currentSubjects` expects. I also need to confirm that `isShowScience` is a boolean with the same meaning as the old flag, or the if-branch would flip. A test should confirm that science shows when the flag is true and is invisible when it is false.